Item records read from server messages store their icon index in a Sprite field called `opacity`. The value has nothing to do with transparency: it is the byte that, masked to 0..255, names the file under /image/item/. The shop, refine, mosaic, warehouse, quiz and game screens all read and write it under that misleading name. Anyone reading the item-loading code ends up guessing at a rendering meaning that does not exist. The field should carry a name that says it is an icon id, with behaviour unchanged.

In the shop menu, the single-list loader and the four-section loader both put the icon byte into `item.opacity`. The four sections first gather entries into a Vector and then load images in one loop. Both loaders build the image path from `opacity & 0xFF`, so a byte of -1 loads 255.png. Several other screens do the same thing. The quiz screens go further and test `opacity != -1` to decide whether to load and draw a reward icon at all. The field's name says alpha, but every use shown treats it as an index into the item icon files.

I plan a plain rename of the Sprite field to `iconId`, applied at every read and write. I am not adding a separate accessor or a new field alongside the old one. Keeping two names for one value would only let new code pick the wrong one. The masking, the -1 sentinel checks in the quiz screens, and the read order of the message bytes all stay exactly as they are. Only the name changes. The comments that describe the icon byte as "the opacity byte" need to change with it, so they no longer repeat the old meaning.

Sprite itself has to rename its declaration. I still need to search for any remaining `opacity` use, such as drawing code that might actually apply it as alpha. That use would have to be looked at on its own before I rename it blindly. A test should check that icon bytes -1 and -56 still resolve to 255.png and 200.png, and that a -1 reward still skips loading and drawing its image.